This adapter no longer fits the rest of the project. It still imports the old support-library RecyclerView classes while the app is moving to AndroidX. It also calls image-loading and text/date helpers that are being retired, and it drives click throttling through RxView methods with unclear names. Sibling adapters are already moving to the current APIs, so this one needs to follow. It must still build and behave the same way: topic, brand and news rows should show the same images, labels and dates, and a quick double tap should still open a news detail only once.

Right now the adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. All of its image work goes through MyApp.imageLoader, using a separate method for each case: displayImage with a context for topic pictures, displayAvatar for brand heads, displayIcon for auth icons and displayNewsImage for news thumbnails. News titles of type "4" get an article label through EmojiFormatter.buildLabeledText. The time is built by multiplying addtime (seconds) by 1000 and passing the result as a string to DateUtil.formatTime. The item click runs through RxView.d, .n and .g. Those names are unclear, but from the comment and arguments they act as clicks, a 1000 ms throttle and a subscription.

The cause is broader than this file. The project is switching to AndroidX and settling on a newer set of helpers. The other adapters already show the same moves: support imports become androidx.recyclerview and androidx.core, MyApp.imageLoader becomes MyApp.appHelper, DateUtil.formatTime becomes DateUtil.formatDotDateFromString, and RxView is used with readable method names. If this adapter stays on the old names, it will stop compiling once the old ones are gone.

I'm keeping this a one-for-one swap and not restructuring anything. The topic picture keeps its context-aware variant as loadUrlWithContext. The brand head keeps an avatar-specific call, loadUrlAvatar. The auth icon and the news thumbnail both go to the plain loadUrl. The label helper becomes EmojiFormatter.prependLabel with the same three arguments. The Rx chain becomes clicks, throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribe, still with an Action1<Void>. This keeps the same operators in the same order and only makes the names readable. I'm deliberately not touching the bind logic, the follow-button handling or UserInfoFormatter.

Some edge cases need a look. displayIcon and displayNewsImage may have set their own placeholders or scaling. Folding both into loadUrl could change how an empty or failed URL looks, so I still need to check what loadUrl does there. The date path still calls Long.parseLong on addtime, so a non-numeric value throws exactly as before. I need to confirm that formatDotDateFromString expects milliseconds as a string, the way formatTime did, so the "* 1000 + \"\"" expression stays correct. The type check still calls equals on getType(), so a null type throws as it did before.

Beyond this file, the Gradle dependencies have to move to the AndroidX RecyclerView and core artifacts. Any layouts that reference support widget classes by name need the same change. MyApp has to expose appHelper with these three load methods. EmojiFormatter has to provide prependLabel. Each of those still needs a look to confirm the signatures match what I'm calling.

A test should pin down the visible behaviour. A news item with a known addtime in seconds should show the same formatted date as before. A type "4" item should have the article label in front of its title, and other types should show the plain title. Two taps within 1000 ms on a news row should call JumpUtil.toNewsDetail once, with the item's id and "List". Brand rows with and without an auth icon should toggle headerIcon between VISIBLE and GONE.